The 770 form check classes, including the SM section checks for the 2016 model, still build against the older sco/sfe common, resources and documento packages (v1/v2). They should move to the consolidated dic v4 packages so that every model year shares one set of support classes instead of diverging copies.

Today the SM checks for the 2016 model import Globali, Trace and Util from it.zallavo.entrate.sco.common.v2, RecordParser from sco.resources.v2, and Dichiarazione from sfe.documento.v2. The 2015 quadri do the same against the v1 packages, and the 77S quadro does too. So the 2016 model is tied to a different generation of helpers than the 2015 quadri and the 77S quadro, which share v1. The check logic itself, where each row's tax must match taxable amount times the rate, needs no change. Only the class references have to point at it.zallavo.entrate.dic.common.v4, dic.resources.v4 and dic.documento.v4.

I am switching the imports rather than adding adapters or keeping old aliases. The class names are the same, so the change is just the import paths. This only works if the v4 classes have the same method signatures and constants that this code calls, for example the DIA reporting through Trace and whatever RecordParser accessors it uses. That still needs a compile check across every mod770 package. A regression test should confirm that the SM row-tax mismatches get reported exactly as before.